Several calls pass bare numeric literals where the Android API defines named constants. Examples are the mode argument to getSharedPreferences and an SDK-level check. Readers have to know what 0 or 21 mean. The calls should use the named constants so the intent is obvious and behaviour stays the same.

In the application class, three places open preference files with a literal 0 as the mode: "push", passed to AppParseHelper's initialize; "myapp", stored in preferences; and "preferences", read for "Username". MainActivity and the MobParkPayParkFragment logout code do the same with "preferences". MainActivity also compares SDK_INT against 21 and passes 1 to makeServiceCall. None of this is a bug, because 0 is the value of Context.MODE_PRIVATE. The literal only hides that, and it invites someone to copy a different number later.

Each call site gets the named constant directly: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and ServiceHandler.GET. That last one assumes ServiceHandler.GET already equals 1, which I still need to confirm. A shared helper for these values would add indirection for no gain. Each file needs the Context import if it doesn't already have it.

Behaviour must stay the same, so the existing preference files must still open and their stored values, like the "Username" key, must still read as before. A test should write a value under the old literal mode and read it back through the new call, checking that it comes back unchanged.